The Room type converters on AppUsageEntity do not handle missing data. When a crash-extension column or a use-time-info column is null in the database, or its JSON cannot be parsed, reading or writing the entity can fail with a null error instead of giving a usable value. Reads should give an empty CrashExt or an empty list, and writes should accept null.

Right now str2CrashExt and str2AppUseTimeInfos take a non-null String and return whatever JsonUtil.fromJson gives back, declared as non-null. The reverse converters, crashExt2Str and appUseTimeInfos2Str, take non-null values and return a non-null String from JsonUtil.toJsonString. A null column value has no path through these signatures. The same is true of a parse that yields nothing, and of a toJsonString that returns null. Room or Kotlin's null checks probably throw at that point, so a single bad row can break loading the usage data.

I'll make the parameters nullable. On the read side, fromJson falls back to a new CrashExt() or to emptyList(), so the entity fields keep their non-null types and callers need no changes. On the write side, both the input and the result become nullable, so a null field is stored as a SQL null. The other choice, making the entity fields themselves nullable, would spread null checks to every caller. I still need to confirm that JsonUtil's fromJson and toJsonString signatures accept null. Tests should cover a null string and a malformed string, each giving a default CrashExt or an empty list. They should also check that a valid JSON list round-trips unchanged.